The search dialog's supporting types (MatchedResult, SearchItem, SearchItemTableModel, SearchResultTableModel and their siblings) are now reached through SearchTypes instead of as separate top-level classes. This view still imports the old standalone locations, so it no longer compiles. It needs to follow the new layout.

This file imports MatchedResult, SearchItem, SearchItemTableModel and SearchResultTableModel directly from the search package as if each were its own top-level class. In the reorganised search package these types are reached through SearchTypes. SearchDialog already bounds its first type parameter by SearchTypes.SearchItem, and SatFrontend now imports SearchEntry, SearchItemBase, SearchModel, SearchOptions and SearchSettings the same way. So the current imports point at names that probably no longer exist, and compilation fails. The fix is to import the nested members, for example SearchTypes.MatchedResult. That keeps every simple name in the body unchanged.

I prefer this to qualifying each use with SearchTypes. It touches only the import block and keeps the body readable. Nothing else in this file should need to change, but the listener renames in SearchDialog (onSearch to search, onCancelled to cancelled, and so on) still need a look. If this view calls those methods, those calls must follow too. The main test is simply that the project compiles. Opening the dialog should still fill both the item table and the result table as before.